The serializers still use the project's own serialization types, such as ValueSerializer and SchemaDescriptor. They should implement the standard kotlinx.serialization interfaces instead. Then they work with kotlinx formats and with other serializers without adapters. ObjectArraySerializer has to follow the rest of the serializers over.

ObjectArraySerializer extends ListLikeSerializer. Today its getDescriptor returns the project's SchemaDescriptor, and its constructor takes a ValueSerializer for the elements, which it passes to super. Elsewhere the serializers are moving to KSerializer and SerialDescriptor, with Encoder and Decoder in serialize and deserialize. An array serializer that still asks for a ValueSerializer could no longer be handed those element serializers. So the getDescriptor return type becomes SerialDescriptor and the constructor parameter becomes KSerializer. Everything else stays the same: the descriptor field, the iterator, the element class and the requireNonNull check.

I could keep an adapter between the old and new interfaces instead, but every sibling serializer is being converted directly, so adapting just this one class would make no sense. ListLikeSerializer probably needs its constructor to take a KSerializer too, and ArrayShapeDescriptor has to be a SerialDescriptor for the return to compile. Both still need a look. A test should build an array serializer from a stock KSerializer and check that a round trip keeps the element order and the runtime element type.